The layout cache keeps region values in its own small region class, even though those values are just four edge offsets, the same thing AndroidX already models as Insets. Callers that get Insets from the window or a view must convert them before calling setRegion, and subclasses receive a type that nothing else in Android understands. The layout cache should accept and hand out standard AndroidX Insets everywhere: in setRegion, in the stored slots, and in every callback. Behaviour must not change: the same merging of the first two regions, the same config fallbacks, and the same callback order.

Today LayoutCache stores up to ten SlotRegion values in slots, an array that is created lazily on the first setRegion call. setRegionInternal walks the bits from 1 up to 512 and stores the same region for each set bit. applyRegions returns early when slots is null. Otherwise it takes slots[0] and slots[1], falls back to values from the config when they are unset, and merges them with SlotRegion.combine. It passes the result to onRegionApplied, then calls onStartSet, onEndSet and onCenterSet for the slots that map to types 16, 32 and 64, in that order, when those slots are set.

The problem is that SlotRegion is a private copy of an idea the platform already has. Anything that produces insets must be converted at the boundary, and every subclass callback receives a type that cannot be passed straight to other AndroidX APIs. I want androidx.core.graphics.Insets to be the one currency. It is immutable, compares by value, and Insets.max gives a per-side maximum, which is probably what SlotRegion.combine does. I still need to check combine's semantics before swapping it. If it summed sides instead of taking the maximum, max would quietly change the layout.

I could keep SlotRegion and add conversion helpers in both directions. That leaves two types in circulation and adds a conversion step on every call, so I'd rather change the types outright: the field, the array allocation, setRegion, setRegionInternal, the locals in applyRegions, and the signatures of onStartSet, onEndSet, onCenterSet, onRegionApplied and onRegionChanged. The comments about lazy allocation, bit fan-out and callback order stay, because the behaviour they describe stays.

Edge cases: Insets.max does not accept null, so the config fallbacks for the first two slots must produce non-null Insets. That means LayoutConfig's defaults probably have to become Insets too, and I need to look at those. Bits above 512 are still ignored, and a value of 3 still fills the slots for types 1 and 2. Beyond LayoutConfig, every subclass that overrides the callbacks and every caller of setRegion has to switch types. I'll search the project for remaining SlotRegion uses, and remove the class once nothing refers to it.

Tests should pin down the following. applyRegions calls nothing before the first setRegion. setRegion with 3 makes the two primary slots equal. onRegionApplied receives the per-side maximum of the first two slots, with config values used when those slots are unset. The start, end and center hooks fire only for set slots, always after onRegionApplied. A value with bits above 512 stores nothing beyond the tenth slot.